The student detail screen in the teacher messaging module no longer builds. It refers to helpers, request types, a callback type and a config class whose names are unclear and don't resolve against the utility library, the HTTP library or the shared base module the project uses today. The screen should compile again against those current APIs and behave as before. It should still load the student's details, show the right error state on failure, copy the student number on long press, and open the archives page with the correct merchant id. Teachers depend on this screen to reach students and their parents.

Right now the screen builds its detail request through short, unclear names. There is a static call on EasyHttp that returns a type named b, calls a and j on it, and a cast to e_2 whose q method takes an f_2 callback. It serializes the request with m_2.i and reads the base URL from AppConfig.BASE_URL in the library_base.app package. The error handler checks e.c() to choose status 3 or 2. The long-press handler copies with util.f_2.a and toasts with ToastUtils.y. None of these line up with the published utility or HTTP APIs, so the file can't compile. The base module's own helpers have also moved on. AppConfig now lives under the api package, and the avatar loader, URL helper and UserManager expose differently named methods.

The fix is to point every call at the real API that matches what it does. The request becomes EasyHttp.post on the same path, with baseUrl set from AppConfig.vschoolBaseUrl. The student id still goes out as a single "data" parameter built with GsonUtils.toJson. The request is cast to PostRequest and run with execute and a SimpleCallBack, and the returned disposable still goes to addDisposable. I'd rather map each call than add alias classes or wrappers that keep the unclear names alive. Those would hide the real dependencies and leave the next reader in the same spot.

The behaviour around the calls should stay exactly the same. The error mapping keeps its shape: a network error gives status 3, anything else gives status 2. I'm assuming c() was the network-error check, but it's worth confirming against ApiException. The long press still copies detail.getStudentNo(), now through ClipboardUtils.copyText. It shows the same string resource through ToastUtils.showShort and still returns false, and it still does nothing when detail is null.

The base-module calls need more care. The avatar now goes through AvatarLoader.loadAvatar with ImageUrlUtils.toCdnUrl. The arguments are the same: context, URL, image view, sex and student id. I need to check that toCdnUrl returns the same kind of absolute URL getFullUrl did, and that loadAvatar keeps the sex-based placeholder. The archives URL now takes its merchant id from UserManager.getUserInfo() instead of getMerchantInfo(). That is probably where the id lives now, but I should check it's the same value, because a wrong one would open the wrong profile without any error.

The same fix is needed across other screens. The teacher detail activity has the same request, callback and error mapping, and its chat-permission check moves to a differently named UserManager method. The moment detail and course lesson detail activities also need their utility, HTTP and EventBus names mapped, including EventBus.getDefault().register. More files change beyond those, and any remaining references to the old library_base.app or library_base.config AppConfig locations still need a look. There is also a stray numeric @BindView id in the moment screen that I'd leave for now.

A test should confirm that the detail request posts to app/teacher/v1/im_contact/student_detail on the configured base URL, with exactly one "data" field holding the serialized student id. It should also check that a network failure shows status 3 and any other ApiException shows status 2. A long press should put the student number on the clipboard, show the toast and return false. The archives URL should combine the student name, the student id and the merchant id from the logged-in user's info.